Call statistics sometimes never reach the server. A call's main record (remote audio time, exit reason and so on) is sent when the call ends. If that record arrives just as a statistics upload falls due, because 50 records are already waiting or the upload interval has passed, the upload starts but the new record is not part of it. It is also not kept for later, so it is simply lost. Ending a call at that moment should still deliver its main record, together with the records that were already waiting.

In `EZDcLogPresenter`, `submit` appends an incoming record to `mLogCaches` only when the cache holds fewer than 50 records and no upload is due. Otherwise it takes the else branch. There it clears the cache if it holds more than 150 records, stamps `lastUpLoadTime` with the current time and queues `doUpload` on the thread pool. The record that triggered that branch is never added anywhere. Whichever record tips the batch over is dropped without notice. That matters most when it is a call's main record, since that record is sent only once, as the call ends.

The fix is to append the record to `mLogCaches` inside the else branch, after the oversized-cache check and just before `doUpload` is queued, so it travels with that batch. I could instead add the record to the cache before the size test for every call. That would change what the 150 check sees and mix the two paths, so I prefer the small, local addition. A separate upload just for the triggering record would be more machinery for no gain. The cache can now hold one more entry than before on the normal path, so the comment that says the cache can grow past 50 only through side-buffer merges should say 51.

Edge cases: the upload can fall due through the `upLoad` condition with only a few records cached, and the new record now goes up with them as well. When the cache is above 150 and gets cleared, the record should still be added afterwards. I need to confirm that nothing between the clear and the new append returns early. Whether this fits the side-buffer merge logic still needs a look, because `doUpload` runs on another thread while the cache may be receiving records.

The test has to reproduce the timing reliably. The answering flow already exists in `answersTheCamerasCall`, so I'll pull it into a helper `answer(n)` that opens the form for the second camera, fills in app-N, room-N and user-N, answers, and waits until the camera's video shows. The new test answers in room-6 and then holds the presenter's monitor. `doUpload` probably synchronizes on it, so queued uploads cannot drain the cache meanwhile. Inside the lock, one submit sends whatever was already due and resets the clock. Then `init` is called with the statistics path, probably to keep uploads pointed at the test server. Then 50 more submits fill the cache to exactly 50, and the hang-up submits the main record into the else branch.

After the lock is released, the test waits until the server has received a record with `remoteAudioTime` for room-6. Without the fix that record never arrives, and the wait fails.